The null filter and related helpers are written against unclear names (g.c.f_2, a method called a) rather than the RxJava API the rest of the code uses. They should implement the real RxJava function type with its standard call method, so the streams compile and read clearly.

NonNullFilter currently implements g.c.f_2<RewardSummary, Boolean>, exposes a raw g.c.f_2 INSTANCE, and overrides a method named a that returns whether the summary is non-null. RewardSummaryLoader is moving to rx.Observable and passes NonNullFilter.INSTANCE to filter, which expects an rx.functions.Func1. The interface and method name therefore have to become Func1 and call. Otherwise the filter won't fit the operator, and the unclear names keep hiding what the class does. I'm keeping the behaviour exactly the same: it returns true only for a non-null RewardSummary and stays a stateless singleton behind a private constructor.

The sibling helpers (MenuNonNullCheck, ResultPayloadExtractor, the success checks, OrderResultMapper and others) need the same rename so that every operator chain agrees. INSTANCE stays a raw Func1, as the siblings' fields are. A test should confirm that a null summary is dropped and a non-null one passes through the loader's combined stream.